The purchase tests build the year-long date range for the request inside the purchase-list helper, so new tests for the stock-in bill list (jobs J34 and J35) would have to copy that setup. The same 2026 window and the field-value helper should be shareable across test classes, so the new tests reuse them.

Today the static `list` in PurchaseJobsTest merges `bdate` 2026-01-01 and `edate` 2026-12-31 with the caller's values and passes the result straight to `getPurchaseList`. The merged map is never exposed. The new instock tests call `getInstockList` with the same kind of request and need exactly that range. Copying the three lines would let the two classes drift apart. So I split out a static `in2026` that only builds and returns the map, and `list` becomes a one-line call through it. A caller's own `bdate` or `edate` still wins, because `putAll` runs after the defaults. I also drop `private` from `values`, so code in the same package can reuse it, probably the stock-in tests.

Nothing about the purchase tests' behaviour changes: the same map goes to `getPurchaseList`. The instock tests should pin down the filtering itself. ISI4 was received before `bdate` and must drop out. Blank `manunum` and `instocknum` passed as new String instances must not filter, since `Purchase` compared them with `!=`. The instock tests are also where a null `c_baladate` can show up.